The invoice detail screen's binding class does not compile against the current invoice detail view model. It calls getters such as getInvoiceTitle, getInvoiceTaxCode, getEmailAddress and getProvinceCityDistrict, but the view model exposes its LiveData under other, oddly spelled accessor names. Until the binding asks for the accessors that actually exist, the module will not build, and nothing on the screen can be shown. Each field should be bound to its matching LiveData: title, tax code, title type text, region, email, and the business, electronic and pager flags.

In executeBindings, the binding reads each LiveData off ViewModel inside an "if (ViewModel != null)" guard and then hands the result to updateLiveDataRegistration with a fixed slot. The flags read are the business title type in slot 0, electronic and pager, plus title in slot 7, province/city/district in slot 8, tax code in slot 9, title type text in slot 11, and email address. The structure is sound. The problem is the names being called: getInvoiceTitleTypeIsBusiness, getInvoiceTypeIsElectronic, getInvoiceTypeIsPager, getInvoiceTitle, getProvinceCityDistrict, getInvoiceTaxCode, getInvoiceTitleTypeStr and getEmailAddress. As far as I can tell, none of them matches what the view model actually declares.

The view model's accessors use irregular casing and spelling: getInvoiceTitleTypeisBusiness, getInvoiceTypeisElectronic, getInvoiceTypeisPager, getInvoicetitle, getInvoicetaxCode, getInvoiceTitleTypestr and getEmailAddres. The region accessor also carries a Str suffix, getProvinceCityDistrictStr. Why it is spelled this way is unclear, but those are the names that exist. So the binding's calls simply do not resolve, and the build fails.

There are two ways to fix this. I could rename the view model's getters to the tidier names the binding already uses, or I could point the binding at the names the view model has. The tidier names are tempting. But the view model's accessors may be used by the fragment, by other bindings or by tests, and renaming them widens the change into code I would need to audit. Pointing the binding at the existing accessors keeps this fix local. So I adjust only the eight getter calls and leave the local variable names, such as ViewModelInvoiceTitle and ViewModelEmailAddress, and the "read viewModel.X" comments as they are. Those are internal to this class and do not affect what gets called.

I must not disturb anything around the calls. The slot numbers passed to updateLiveDataRegistration stay the same. So do the dirty-flag masks, including the 0x7000 mask for EmailAddress described in the comment. The null-ViewModel path also stays: registration still runs with a null value, which releases the old observer. The electronic flag should still hide phoneRow while its value is null or false. The single pager value should still drive companyRow, invoiceNameRow, regionRow and addressRow. Since only the method names change, all of that behaviour carries over unchanged.

The layout XML that this binding serves probably refers to these properties too, and its expressions would need to match the accessor names. I still need to check that, along with any companion binding class that declares the same reads. Each accessor should also return the LiveData type the local variable expects, for example LiveData of Boolean for the three flags and of String for the text fields. Otherwise the build will just fail at a different line.

A test should attach a real view model to the fragment's binding and set each LiveData in turn. It should then check that the matching view updates: title, tax code, title type text, region, email, the phoneRow visibility tied to the electronic flag, and the four rows tied to the pager flag. It should also confirm that binding a null view model leaves later changes to the old model's LiveData without effect on the views.